DemandChooseNumRingScrollView still reads its demand_circle_space and demand_incircle_other_width dimensions through the AppResourceIds indirection, while the rest of the code is moving to the app's generated R class. It should resolve these resources the same way, so it keeps compiling and its scroll positioning stays unchanged.

The scroll view positions itself from two dimensions. It computes incircleItemWidth as circleSpace plus one fifth of what remains of the screen width after removing twice the other width and four circle spaces. Both values are looked up through ResourceUtils.getDimensionPixelSize with ids taken from com.dratatix.tv.lib.AppResourceIds. Other classes, such as PhoneDemandChooseNumLayout, are being moved to com.gallelio.pad.R. This file has to follow, or it is left as the only consumer of the old holder. Whether AppResourceIds can be deleted afterwards still needs a look.

I only swap the import and the two id references to R.dimen. The arithmetic, the ResourceUtils call and the AppLog and DemandPageInfo imports stay as they are, so behaviour does not change. The build must still resolve both dimens in R, so it is worth checking that the resource files define demand_circle_space and demand_incircle_other_width. A test should pin down that incircleItemWidth, and with it the computed scroll position, is the same for a given screen width as before.